The generated Tars struct classes in the novel package (TubeId, VivoAttributionData, QueryEmailAccountExistReq, QueryPayOrderReq, InviteCodeBeActivatedTask and others) depend on helper types with unclear one-letter names from c.x.a.e. Their serialization, display and equality code calls methods like g, h, F, t and z, which tell a reader nothing. These structs should use the standard Tars protocol library's input stream, output stream, displayer and util classes instead. The classes then read clearly and work with the usual Tars tooling. The wire format, tag numbers and field behaviour must stay exactly as they are.

Every struct in this package imports a_2, b_2, c_2 and d_2 from c.x.a.e. display builds an a_2 and calls a per-type method on it: e for the int fields, f for the longs, i for strings, m for testMode, and g for nested structs such as tId and task. readFrom takes a b_2 and uses g, h and m with the current value as the default, F(tag, false) for strings, and i(cache_tId, 0, false) with a cast for UserId. writeTo takes a c_2 and uses i, j, t, x and k. equals chains d_2.x, y, z and B. Nothing in those names says what they do, so checking a struct against its IDL means decoding each letter.

The fix is to swap in the standard Tars classes. TarsDisplayer replaces a_2, TarsInputStream replaces b_2, TarsOutputStream replaces c_2 and TarsUtil replaces d_2. Those classes overload one method name per operation: display, read and write, and equals. So every per-type letter collapses to that single name, and the Java compiler picks the overload from the argument type. Strings are the one case the overloads can't resolve, because there is no default value to dispatch on, so those reads become readString(tag, false).

I'm doing a one-for-one rename rather than wrapping the old helpers or adding an adapter layer. The generated code has a fixed, repetitive shape, so a mechanical substitution keeps each file easy to compare against its previous form. An adapter would leave the unclear names in place.

The main risk is overload resolution silently choosing a different type than the old letter did. For TubeId, iIdType, iRegOrigin and lcid probably are ints, and lUserid, lRequestId and udbId probably are longs. testMode had its own letters everywhere, so it is probably a boolean. I'll check the field declarations so that each write(x, tag) and read(x, tag, false) lands on the same primitive encoding as before. For nested structs, read(cache_tId, 0, false) must go to the struct overload and keep the UserId cast.

Tag numbers, the required flag of false and the order of reads must stay as they are. The null checks that skip string and struct fields in writeTo stay, and primitives are still written unconditionally. The existing equals bodies cast without a type check, and that stays as it is here. Because these classes extend com.tars.tup.tars.TarsStruct, I need to look at whether that base class declares readFrom and writeTo with the new stream types. If it doesn't, the overrides won't compile or won't be called. The same substitution also has to go through every other struct in the package that still imports c.x.a.e, and any caller that passes the old stream types.

A test should round-trip each struct through the output and input streams and compare the result with equals. It should also check that the encoded bytes for a fixed instance match what the old code produced, which pins both the tags and the numeric encodings. Leaving a string field null should leave that tag out, so the reader keeps its default. display output should list every field by its label, for example iIdType, sToken and testMode for TubeId.